After a video in the video tag editor plays to the end, it rewinds to the start and shows the play icon. Tapping play again does not restart playback, so the user cannot replay the clip without reopening the editor. Play after completion should start the video again and show the pause icon.

The editor tracks playback with an isPlaying flag. The play button probably toggles between start and pause based on that flag. In the completion listener, onCompletion makes videoView visible, sets the play drawable and calls seekTo(0), but it leaves isPlaying true. On the next click the editor still thinks the video is playing, so it probably takes the pause branch instead of starting. I fix this by clearing isPlaying in onCompletion, right after the setVisibility call, so the flag matches what the button shows. The other option is to have the click handler ask the VideoView whether it is playing. That would change the toggle logic for every path, while the stale flag only happens at completion.

The existing test already covers play, completion, rewind to 0 and the play icon. I rename it to playPausesRewindsAtTheEndAndPlaysAgain. After the click that follows completion, it should assert that the ShadowVideoView state is START and the button drawable is R.drawable.pause. Then it checks that a touch on screenImageView still pauses.